When a background, music or effect sound fails to load, for example because the cached path or URL is missing or unreadable, the app keeps the half-initialised player around. Every later attempt to play that sound reuses the broken player and fails silently again, so the sound never comes back until something else clears it. The broken player's resources are also never released. A failed load should leave nothing behind, so that the next request tries again from scratch and resources are freed.

In the playback method, each case assigns a new MediaPlayer straight to its field (bgmPlayer, musicPlayer or effectPlayer), then calls setDataSource, prepare and sometimes setLooping on it. All of these run inside a try block whose catch is empty. If setDataSource or prepare throws, the field already points at an unprepared player. On the next call the null check fails, so creation is skipped and the code goes to the isPlaying branch, then player.start(). On an unprepared player that probably throws too, and the empty catch swallows it again. The sound stays dead for good, and the failed player is never released.

I will build the player in a local variable, created, and assign the field only after every setup call has succeeded. In the catch, I release created only when it is non-null and not the same object as player. If creation fails part way, player is still null, so the partial object is released and the field stays null, which lets the next call retry. If creation succeeds but player.start() throws, then created equals player and is already stored in the field, so I leave it alone rather than release a player the field still points to. An alternative is to null the field and release it inside the catch. That would also throw away existing, working players whenever start fails, which is more than this fix should do. The comment saying a missing source fails silently still holds, since nothing is rethrown.

Tests should check three things. When the data source fails to load, the field stays null and a later call tries to create the player again. The partially built player gets release called on it. The normal path still stores, loops and starts the player as before.